The Kuaishou ad loader tests repeat the same setup in every test. Each one fetches the application context, initialises the channel, creates a RecordedPosition, builds a PositionConfigItem and runs it through KuaishouLoaderFactory. Only the unit id, the type code, the container and the slot differ between tests. Because of this, the lines that matter to each test are buried, and adding a test for another ad type means copying the whole block again. The tests should state just what they vary while building units exactly as AdLoaderHub does. Their behaviour and assertions must not change.

Right now both tests in KuaishouAdLoaderTest do the same setup inline. They take RuntimeEnvironment.getApplication(), call AppContextHolder.initChannel with a ChannelConfig of type 1, create a RecordedPosition, and build a PositionConfigItem with the "pos" id and "kuaishou" network. Then they call KuaishouLoaderFactory().createAdLoader with a fresh KuaishouSdkInitializer and force the result non-null. The reward test passes unit "5000001", type 4, an empty AdContainer and slot "33022". The splash test passes "5000002", type 0, an AdContainer wrapping a FrameLayout, and "11001". Those four values are all that separates the two setups.

I'll move context and position to class fields. I'll add a private loader(unit, type, container, slot) helper that initialises the channel, builds the item and returns the factory's loader. Each test then shrinks to its intent. A fixture like @Before or a lateinit loader is another option, but it can't carry per-test type codes and containers, so a parameterised helper fits better. The helper keeps the !! so a factory that returns null for a type still fails right there. Fields are safe because RobolectricTestRunner creates a new instance for every test. Each test therefore still gets its own RecordedPosition and application. The splash test's FrameLayout needs the context, and using the context field there works since fields are initialised first.

The channel init belongs inside the helper, not in a field initialiser. That way it still runs right before the factory call, as it does today. The doc comment that says units are built "as AdLoaderHub builds it" moves onto the helper, and the reward test's comment keeps only the type note. No other file has to change. The assertions, loadsNoAd and the failing KsSplashScreenAd stub, stay exactly as they are. The check is simply that both tests still pass unchanged.